The extensions layer has several helpers that all do the same thing under different names. `loadImageGlide` duplicates `loadImage`, and a number of view show/hide helpers duplicate `show`/`hide`/`makeVisible`. Callers use them interchangeably, which makes the API confusing to read and maintain. The redundant aliases should go, and every caller should use one canonical name per behaviour, with no change in what is displayed.

In the extensions files, the top-level `loadImageGlide(imageView, url)` only forwards to `loadImage(imageView, url)`. That function returns early for a null view or an empty URL and otherwise calls Glide. `ImageView.loadImageGlide` in turn forwards to the top-level alias. So `loadImageGlide` and `loadImage` behave identically, and switching the receiver calls in `GeneralExoPlayerView` (`catImg`, both `prodImg` branches) and in `ReturnFlowFragment` is purely a rename. Other redundant helpers exist for the same reason: `gone`, `findActivity`, the extension `gone`, `visible`, `showView` and `hideView`. Each delegates to the same `HomeCardUtils` call as `hide`, `show`, `makeVisible` or `getActivityFromContext`.

I would rather delete the aliases than mark them deprecated. They add nothing, and deleting them makes the compiler list every remaining caller. That means every other user of the removed names has to be migrated at the same time, and I still need to sweep the project for those call sites. Null and empty URLs keep being skipped, because `loadImage` is where that check already lives. No new behaviour needs a test. A build that compiles, plus a quick check that product and category images still load, pins down the refactor.